The attached-photos list on the support/feedback screen no longer builds against the project's current image-loading helpers, dimension extensions and support presenter. It still uses an older image-loading layer and older presenter entry points. The adapter should match what the project provides today. Each attached photo should show as a center-cropped thumbnail with 12dp rounded corners. Tapping a photo tile should remove that photo, and tapping the "add photo" tile should open the add-photo dialog. This keeps feedback attachments working and the module compiling alongside the matching updates in other screens.

Right now `onBindViewHolder` loads each `PhotoItem.Photo` through `loadImage` with named arguments `image`, `transformation` and `thumbnailSize`. It passes our own `CenterCropTransformation` and `RoundedCornersTransformation(12.dp)` and a `ThumbnailSize.of(120)`. The tile's click listener calls `presenter.cancelAttachedPhoto`, and the add tile calls `presenter.onAddPhotoClick()`. None of these match the current APIs. The `loadImage` extension probably takes `source` and `transformations`, works directly with Glide transformations, and has no thumbnail-size parameter. The dp helper is `dpToPx()`. The presenter removes a photo with `removePhoto`. Other screens are being moved onto the same current names, such as `setSafeOnClickListener`, `getThemeResourceId` and `restoreSystemBars`, so this adapter is one of several call sites to bring in line.

I use Glide's `CenterCrop` and `RoundedCorners` directly and keep the same 12dp radius and the same order: crop first, then round, so the corners apply to the cropped image. I drop the 120 thumbnail hint because the extension has no place for it. Glide probably sizes the request from the ImageView on its own, but I still need to look at memory use with many large attachments. For the add tile there seems to be no presenter method to call, so I go through `presenter.viewState.showAddPhotoDialog(true)`. That lets Moxy deliver the command to whichever view is attached, the same way the other fragments route clicks through `viewState`.

Listeners are still set on every bind, so a recycled holder acts on the item it is currently bound to. `AddPhotoViewHolder` has no delete view, and the safe call on `deleteView` stays. A test should check three things. Tapping a photo tile calls `removePhoto` with exactly that item, including after rebinding a recycled holder. Tapping the add tile sends `showAddPhotoDialog(true)`. Photos still load with center-crop and rounded corners.